The comments on the profiler's forward and backward tile marking are misleading. They read as if tiles ahead of the robot get marked, but these methods run after a move has ended and should record the path the robot actually travelled. The comments should say so clearly.

Right now the comment on movedForward says it marks the robot's tile and n tiles "ahead" along its orientation. The comment on movedBackward calls itself a mirror that steps opposite to the orientation. Both run once a move has finished, with the robot already at its final tile. So the tiles they should mark are the ones it passed through, not the ones in front of it. Anyone reading "ahead" would expect coverage beyond where the robot stopped. I want the wording to say these methods run after the move ends and that they record the path behind the robot.

This is a documentation-only fix, so I am not touching either method body. I still need to check the step directions in the body against the text. I am keeping the orientation mapping (0 is +y, 90 is -x, 180 is -y, anything else +x) and the worked example at (2,2). For movedBackward, the comment should say it steps along the orientation, to match "mirror" with the behind-the-robot reading. A test would pin down which tiles each method marks after a move with n=2 and with n=0.